In the team comp selection screen, typing a search cancels a teams lookup that is still loading. The helper uses one registration target for every request to the team manager, and each new search query unregisters that whole target. As a result, the default teams list can stay empty whenever the user starts searching before it has loaded. In the same way, when the teams result arrives it drops a search that is still pending. Each kind of request should replace only earlier requests of its own kind. Two smaller problems also need fixing: the "team comp received" UI callback runs twice for each search result, and focusing the search list can crash when that list is absent.

Today every request from this helper goes through mTeamManager with the same mRegistrationTarget. When the teams result arrives, mTeamsReceiver calls unregister on the whole target. Before each new search is registered, both the HTTP search-term path and the local search-term path also call unregister on the whole target. The comment in the HTTP branch admits the cost: because the target is shared, a pending teams lookup is dropped too. So a user who types quickly loses the initial teams list, and a teams reply that lands mid-search probably drops the outstanding search callback.

I want to unregister by request type. The teams receiver should drop only its YakGetTeams registration. The HTTP search path should drop only YakTeamSearchTermHttp, and the local path only YakTeamSearchTerm. That way "keep only the newest query" still holds within each kind, and the other kind is left alone. I could instead give each kind its own registration target, but then I would have to manage several targets and every other place that uses mRegistrationTarget. Scoping by type keeps the single target, provided the manager offers unregisterForType. I still need to check that it exists and matches on exactly the classes registered here. In particular, I need to confirm that the HTTP term really is registered as YakTeamSearchTermHttp, not as its parent type.

While I'm here, I'll fix two small things. In the search result callback, mTeamCompSearchUI.teamCompReceived() fires once before the adapter block and again inside it, so the inner call goes. The focus handler calls mSearchRecyclerView.requestFocus() without a null check, unlike the other null-guarded calls nearby, so I'll guard it. A test should register a teams lookup, fire a search, and assert that the teams callback still delivers. It should also check that a second search replaces the first, and that the UI callback runs once per result.